On the trading screen, the merged list of current holdings and recent position records often fails to appear. It can stay stuck on loading after a normal load, and it never appears if either query comes back with a message instead of data. Separately, market data or snapshot packets that arrive before any position is selected can crash the screen. The merged list should refresh once both queries have answered, whether with data or with a message. Incoming quotes should be ignored while nothing is selected. The standalone position screen should show its empty state when its query reports a message.

Today `mergeLoadedPositions` does nothing until `loadCounter` equals 4, and only then resets the counter and builds `mergedPositions`, with holdings first. Each load fires two queries, `queryHoldings` and what is probably a recent-records query. Each `onResult` increments the counter, and both `onMessage` handlers are empty. So one load cycle only brings the counter to 2. The merge fires on every second cycle at best. If either query answers through `onMessage`, the count falls short and no merge happens, so the view stays in whatever state it was in.

The threshold should match the number of queries per load, which is 2. Both outcomes of a query, result or message, should count as an answer. I could count only results and add a timeout, or track a flag for each query. But the counter already exists, and its job is "both queries have answered". Incrementing it in `onMessage` and calling `mergeLoadedPositions` there keeps that meaning with minimal change. I'll update the field comment and the comments in the callbacks to say that messages count and the threshold is 2.

There are edge cases to think through. When both queries report messages, the merge produces an empty list, and the existing rule shows the loading state for an empty merge rather than an empty list. In `onMessage` the position list is not reassigned, so it keeps whatever value it already had. I should check whether that can carry over stale data from an earlier cycle. The counter also assumes queries never overlap. If a new load starts before the previous one finishes, the answers could pair up across cycles. That probably needs a look at how often the load is triggered.

In the push handler, the `MarketDataMessage` branch calls `selectedEntity.getQuote()` without checking for null, and the `MarketSnapshot` branch does the same. The existing comment just assumes `selectedEntity` is non-null. I'll put a `selectedEntity != null` check at the front of both conditions so packets are skipped until something is selected, and reword the comment to match. The bond/repo branch inside the market data block reads `selectedEntity` again, but it is protected once the outer condition holds. In `PositionPresenter`, the `onMessage` handler is empty too, so a message leaves that screen blank. It should call `view.showEmpty()`.

Tests should cover these cases. Two results in one cycle produce exactly one merge, with holdings ahead of records. One result plus one message also merges. Two messages lead to the loading state. The counter is back at 0 after each merge. A market data or snapshot packet that arrives with `selectedEntity` null updates nothing and does not throw. `PositionPresenter` shows the empty view when its query reports a message.